On the visitor list, each row's "more" button should open the blacklist/delete menu for that visitor. The menu must act on the row the user actually tapped, even after earlier rows have been removed. The listener wiring should also be readable and maintainable.

In the adapter's convert step, iv_more gets a listener built from a class named VisitorActivity$1$4, given the adapter, the item and the helper. That name is unclear and gives no hint of what the click does. I want a plain static nested class, MoreClickListener, next to the existing MessageClickListener. It keeps the adapter, the VisitorBean and the BaseViewHolder, and on click calls showBottomDialog on the adapter's activity. The key choice is to pass helper.getAdapterPosition() at click time, not a position captured at bind time. A bind-time position goes stale once a row above is deleted or blacklisted.

This depends on VisitorAdapter exposing an activity field and on showBottomDialog taking a bean and a position, both reachable from a static nested class. I still need to check both. getAdapterPosition can return -1 while a row is being removed, so I should check what showBottomDialog does with that. A test should delete an earlier row, tap "more" on a later one, and confirm the dialog acts on the tapped row.